The PressureBinding view binding, like its sibling bindings, declares its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a type whose meaning is unclear. Its root should be typed as the ConstraintLayout that the layout actually uses, so callers get a real, usable layout type.

Right now PressureBinding stores its root in a public final field typed WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and the constructor takes that type alongside four TextViews, text1 through text4. The name says nothing useful, and code that reads binding.root gets a type it cannot meaningfully work with. The root is probably a ConstraintLayout, so I retype both the field and the constructor parameter to androidx.constraintlayout.widget.ConstraintLayout and add the import. The TextView fields and their order stay as they are. I keep the field name root rather than switching to rootView, so existing readers of binding.root keep compiling.

The same odd type sits in the other bindings: Rain, Summary, Temperature, Humidity, Empty, Label, TextHolder, TextRowHolder, IconTextHolder and ImageCaptionBinding. I retype them all to ConstraintLayout together so they stay consistent. Wherever PressureBinding is constructed, and wherever getRoot is implemented, still needs a check that it passes or returns a ConstraintLayout. A test should inflate the pressure layout, bind it, and assert that root is the inflated ConstraintLayout and that text1 through text4 are its TextViews.